LeadRepository's signatures use types whose names are unclear: k_2 for the lead payload, ListingSingle for the legacy async result, and a Legacy annotation. Callers can't tell what they pass or get back. The interface should use the standard Gson JSON object, RxJava Single, and Java's deprecation marker.

Right now LeadRepository takes its answers as a com.google.gson.k_2. It marks sendLeadLegacy with common.Legacy and returns a reactive.ListingSingle<String>. SendLeadInteractor already builds the payload with toJsonTree(...).asJsonObject, so the parameter is really a JsonObject. LeadCloudRepository, which is being updated alongside, also moves to JsonObject and io.reactivex.Single. I'll type all three methods with JsonObject. sendLeadLegacy will return Single<String> and be annotated with @Deprecated, which the compiler and IDE actually understand. Keeping a project-specific Legacy annotation or a wrapper Single type would leave the interface out of step with the cloud layer. That would mean adapters for no reason.

The method names and the String and List<String> continuation result types stay as they are. The implementations of LeadRepository still need a look so they compile against the new types. The same goes for any remaining users of ListingSingle or Legacy. A test should check that executeLegacy still returns a Single<String> from the repository with the serialized lead. It should also check that execute emits once after sendLead returns.